In the colour scale, ratios just under 0.67 (the top of the middle band) come out with a strong red channel instead of none. The scale should move smoothly there from yellow to green, so that colour shows the value truly.

For ratios above 0.33 and up to 0.67, `rgbColorArray[2]` starts from green and alpha and fades red out from 0xFF as `(int)((ratio-0.33)*3*0xFF)` grows. Because the band is 0.34 wide and not a third, that product passes 0xFF near the top. At 0.67 it reaches 260. Java does the subtraction before the shift, so `0x000000ff - 260` is -5. Shifted left by 16, that sets every high bit, and ORing it in gives a red channel of 0xFB instead of 0. Every ratio in roughly the last hundredth of the band has this problem.

I clamp the fade amount with `Math.min(0xFF, …)` so red bottoms out at 0 and cannot wrap. I do not change the band edges, because that would shift colours across the whole scale. The first band uses at most 0.33 of range, and the last band at most 0.33 up to a ratio of 1, so their products stay under 0xFF. A test should check that a ratio of 0.67 gives exactly 0xFF00FF00, and that a ratio just above 0.33 still gives nearly full red.